The login interceptor and the degrade service still take the old route-request type and import the account manager and scheme router from their old packages. They no longer line up with the router's postcard type or the reorganized packages, so the processor code should compile against those again.

Right now LoginIntercetor.process takes a RouteRequest from com.obvinor.common.d. It imports SchemeRouter from com.obvinor.common.di and AccountManager from com.obvinor.common.hg. The router's callbacks are moving to def.Router.Postcard, and those two classes now probably live under com.obvinor.common.router and com.obvinor.common.account. I keep the body as it is, since it only reads getPath() and getExtra(), which the new Postcard also needs to expose. I'll confirm that, and that getExtra still returns an int. I could add an adapter that wraps Postcard in RouteRequest, but that keeps two parallel types alive. Switching the parameter type directly is simpler.

The Interceptor interface in com.obvinor.common.i has to declare process(Postcard, InterceptorCallback) too, or the @Override fails. DegradeServiceImpl.onLost changes the same way, along with DegradeService. Other implementers or callers of RouteRequest still need a look. A test should check that a login-gated path still routes through the callback when given a Postcard.